The daily chart's bars come out shorter than they should on many screens, and bars with different temperatures can end up the same height. Bar height should track the max temperature precisely, and a day at the chart maximum should fill the full 165dp range.

setBarHeight divides the pixel height of 165dp by getProgressMax() first, then multiplies by the scaled temperature span. All of these are probably ints, so the first division truncates. The doc example happens to divide evenly (330 / 33 = 10). On other densities, where the pixel height is not a multiple of progressMax, the remainder is lost and then multiplied up. Taller bars shrink, and even a tempMax equal to max no longer reaches the full height. I want to multiply first and divide last, so only one truncation happens at the end. Switching to float math with rounding would also work, but reordering keeps the int types and the existing comment's intent. I'll adjust the comment to match.

Overflow is not a concern at these magnitudes. A zero progressMax still throws and lands in the existing catch. A test should use a pixel height that is not divisible by progressMax and check the result equals floor(px × span / progressMax). It should also check that tempMax == max yields exactly the full pixel height.